The protocol builder classes in com.og.protocol.game and com.og.protocol.room do not compile, so the client cannot be built. This includes OGLordProtocol$OGReqHandCards$Builder and its sibling builders. Their mergeFrom methods also need to parse messages correctly, including the packed cards field of OGReqHandCards. I want these classes to compile cleanly with their parsing behaviour unchanged.

Three separate things stop these builders from compiling. First, each file imports both GeneratedMessage.Builder and UnknownFieldSet.Builder as single-type imports. Those two share the simple name Builder, and Java rejects that. The bodies already write UnknownFieldSet.Builder and extend GeneratedMessage.Builder, so importing the outer classes (Descriptors, GeneratedMessage, UnknownFieldSet) fits the existing code better than renaming references. Second, mergeFrom calls CodedInputStream reads such as readRawVarint32 and readInt32, which throw checked exceptions, but the method declares nothing. I declare java.io.IOException because that is probably what the overridden builder method allows; InvalidProtocolBufferException would be too narrow for the stream calls. The same import and throws fixes apply to every sibling builder in both packages.

Third, in OGReqHandCards the packed cards case (tag 18) declares limit in the for-loop header and then calls stream.popLimit(limit) after the loop, where limit is out of scope. I hoist the pushLimit call into a local before the loop and keep the loop reading until getBytesUntilLimit reaches zero. A local declared inside a switch case is visible to the later cases of that switch, so I still need to check that no other case in mergeFrom declares a limit. A test should parse an OGReqHandCards holding several packed cards followed by another field. It should confirm that every card arrives and that parsing resumes correctly after the packed run.